The tests for the app's start encode job labels in their names: j1GuestLandsOnHome, j2TabsOneAndTwoNeedSignIn, j3ErrorCode12ShowsTheGpsDialog, j6ShareLinkOpensTheBook, and so on. The class comment also lists "jobs J1, J2, J3 and J6". Those labels mean nothing to someone reading a test report or the source without the outside list they refer to, and they go stale whenever that list is renumbered. The names should describe behaviour alone, so that a failing test explains itself and the tests do not depend on an external numbering scheme.

Right now every test in MainActivityTest carries a prefix such as j1, j2, j3 or j6 before a name that already describes the behaviour. Examples are j1TokenTheServerNoLongerKnowsLeadsToLogin and j3LocatesUploadsThePositionAndReloadsHome. The class Javadoc repeats the same numbering by saying the tests cover the main screen and "its jobs J1, J2, J3 and J6". The prefixes point at a job list that lives somewhere other than the test code. A reader has to find that list to understand them, and it can drift out of sync with the tests.

The simplest fix is to drop the prefix and keep the descriptive remainder. That gives guestLandsOnHome, signedInSessionIsCheckedWithTheServer, tabsOneAndTwoNeedSignIn, errorCode12ShowsTheGpsDialog, shareLinkOpensTheBook and similar names. The Javadoc should then just say "its jobs" without enumerating them. I could have grouped the tests into nested classes per job instead. That would still keep the numbering, though, and the names already read fine on their own. Another option was to fold the job into a @DisplayName-style annotation, but that doesn't fit the JUnit4 Robolectric runner used here.

The test bodies stay untouched. They still start the activity, sign in, grant permissions and check dialogs as before, so the assertions are unaffected. One thing to watch is name collisions after stripping the prefix. The names I can see stay distinct, but any other j-prefixed methods elsewhere in the class need the same treatment and a check for duplicates. Removing "12" from errorCode12 would lose meaning, so that number stays, because it is an error code and not a job label.

The surrounding project probably references these labels elsewhere, for example other test classes with similar prefixes, documentation, or CI filters that select tests by name. Those still need a look and a matching update, so that nothing breaks that selects tests by method name. No new test is needed. The rename only has to compile, and the suite should run with the same number of tests passing as before.